Sharing a web page into the notes app while signed out opens the sign-in flow, but after a successful sign-in or a brand-new account the share just closes. The note should be added in both cases, so users don't have to share again.

For request 1424, `onActivityResult` in `WebInterceptActivity` only calls `beginAddShareNote()` when the result is `RESULT_OK`. Anything else calls `finish()`. The sign-in flow now reports how it ended with its own codes: 11 for a sign-in and 12 for a newly registered account. So `RESULT_OK` never comes back and the share is dropped. I could make the sign-in screen send `RESULT_OK` again, but the two codes probably exist so callers can tell sign-in from registration. Instead I accept both here. I refer to them through the named constants on `SyncIntroductionActivity` rather than bare numbers, and I update the comment to match.

A cancel or any other code should still close the activity. Other callers that start the sign-in flow and test for `RESULT_OK` probably hit the same break and still need a look. A test should drive request 1424 with each of the two codes and check that the note flow starts, then send a cancel and check that the activity finishes.